In the pick-single order list, every time data loads (refresh or next page), the list appears to be rebuilt from scratch, which probably throws the user back to the top instead of keeping their place. Separately, the certification badge sometimes shows the "uncertified" background on rows that are actually certified, especially after scrolling. The list should keep its position when more data arrives, and each row's badge should always match that row's own certification status.

Right now, after the response items are appended to the shared dataList, the code creates a brand-new CommonAdapter over that same list and calls setAdapter on the refreshable list view on every call. Replacing the adapter probably resets the scroll position and throws away the recycled row views each time. Inside convert, only the uncertified case gives the enterprise TextView a different background; the membership, company and personal branches never set one. Because rows are recycled, a view that once showed an uncertified row keeps that background when it is reused for a certified row. I will create the adapter only when it is null and otherwise call notifyDataSetChanged. That relies on dataList staying the same instance; I still need to check whether a refresh elsewhere clears it or assigns a new list.

For the badge, I could set an explicit background in every branch, but that means hard-coding whatever the layout defines as the default. Instead, the first time convert sees a view, I store that view's own background in a tag keyed by R.id.enterprise. I keep it wrapped in a Drawable[] so an instanceof check can tell a set tag from an unset one. On every bind I restore that background before the branches run. A test should load at least two pages and confirm the list keeps its position. It should also scroll so that a view used for an uncertified row is reused for a certified one, and check that the certified row shows the default background.